The menu's start button decides between "start" and "continue" from the wrong saved value. A game with money banked never offers "continue", or the wrong amount is passed to the game. The menu should read the saved money, so resuming restores the player's balance.

Right now getMoneyData reads ITEM_INDEX_DATA from gamePrefs, with a default of 0. onCreate treats any positive result as "there is a game to continue". It flips the button to continue and passes the same number to the game under INTENT_MONEY_DATA. The game side probably saves the balance under MONEY_DATA, since the new game tests write MONEY_DATA next to GAME_DATA. So the menu is reading an item index instead of the money. That makes the continue decision wrong, and the view gets an index where it expects a money amount.

The fix is to read MONEY_DATA instead of ITEM_INDEX_DATA, keep the default of 0, and correct the comment so it names the right key. I will leave the positive-value test alone. When nothing is saved the default of 0 still means a fresh start.

A test should save a board plus a positive MONEY_DATA and check that the button becomes continue. It should also check that the started intent carries that amount. I still need to check whether ITEM_INDEX_DATA is used anywhere else that also assumes it holds money.